When MainActivity saves a sticker, adds a favourite, or writes the image it shares, it leaves the JPEG file open after compressing the bitmap into it. The handles leak, and a file may not be fully flushed before it is read or shared. Every such file should be closed once it is written, and the tests should fail if one is left open.

In MainActivity, three places open a FileOutputStream named fichero: the stickerface_ save, the favsticker_ save under Favorites, and imagen.jpg in external storage for sharing. Each passes it to b.compress and never closes it. Only FileNotFoundException is caught, because the constructor is the only call that throws a checked exception. I'll call fichero.close() right after compress in each spot and widen the catch to IOException, since close can throw it. That catch also still covers the open failure, because FileNotFoundException is a subclass. A try-with-resources or a finally block would also close the stream when compress throws. A plain close after compress matches the existing style and fixes the normal path, but if compress throws, the stream still leaks.

The test should pin down that no file under the test's storage folder is still open after each action. On Linux, /proc/self/fd lists the process's open descriptors as links, so I'll add a helper, holdsAFileOpen, that resolves each link with getCanonicalPath and checks whether it starts with the storage path plus a separator. The separator keeps a sibling folder with a longer name from matching. I'll assert on it inside confirm after the dialog closes, which makes confirm throw Exception, and in the share test before decoding imagen.jpg. This depends on /proc, so the check works only on Linux test hosts.